The staff search screen ignores which group the user was browsing when they opened it. It needs to know the group currently open in the staff manager, or no group when the user is at the root, so that search can be limited to that group.

Right now ProStaffSearchActivity only supplies its layout, and initView is empty. It reads nothing from the intent that starts it, so it has no idea which group the user was in. The search should be scoped to that group. ProStaffManagerActivity is probably the screen that should pass the group along under the "groupid" extra, and I still need to check that it actually puts that key on the intent. If it doesn't, that has to change at the same time.

My plan is to store the group in a groupId field and fill it in initView using getIntent().getStringExtra("groupid"). I'm keeping it a plain string and not parsing it, because a null value is meaningful here: it means the root. Any code that uses groupId later has to handle null as "search everything." A test should launch the activity with the extra set and check that groupId matches it, then launch without the extra and check that groupId is null.